In the feedback screen, the storage-permission callback and the image-upload result loop use confusing names. `aBoolean` says nothing about its meaning, and the loop copies `imgItem.name` into a variable called `url`. That misleads readers. The wanted result is the same behaviour with clearer code.

The permission callback passed to `permissions.request(...).subscribe` takes a parameter called `aBoolean`. When it is true, the code clears the picture cache with `PictureFileUtils.deleteCacheDirFile`. When it is false, it shows a toast. The value means "permission granted", so I'm renaming it `granted`. Nothing else in that lambda changes.

The upload result loop over `obj.data` is worse. It declares `url` holding `imgItem.name` and `returnData` holding `imgItem.url`, then builds `FeedBackImgJsonM(url, returnData)`. The local named `url` actually carries the name, which invites someone to "fix" the argument order and swap the fields. I'm dropping both temporaries and passing `imgItem.name` and `imgItem.url` directly. Argument order and values stay the same, so the resulting JSON array and the smeta string are unchanged. Other ways to fix the names would add noise for no gain.

There is no behavioural edge case here. A test, if one is wanted, should confirm that each `FeedBackImgJsonM` still receives name first and url second.